In the toco monitor record list, rows whose record has no user info or no fetal monitor data can show another record's name, date, doctor results and gestational week, and can respond to taps meant for a different record. This happens while scrolling, because rows are recycled. Each row should show only its own record's data, with blank or placeholder values and no tap action when data is missing.

In onBindViewHolder of MonitorRecordTocoAdapter, holder.nameView is set only when getUserInfo() is non-null. Likewise, the background, dateTimeView, doctorAiView, doctorView, cycleView and the click listener are set only when getFetalMonitorData() is non-null. RecyclerView reuses holders, so when a record lacks either object, the views keep whatever the previous binding wrote. That includes the peach highlight background and an ItemClickListener built for an old position. That stale listener is the serious part, because tapping would act on the wrong record.

The fix is an else branch for each null check that resets every view the if branch touches. The name and date get an empty string. The AI result, doctor result and cycle get "--", which matches the placeholder already used for an empty gestational week. The background goes to the plain shape_round_white_7_bg, and the click listener is set to null. I chose not to skip these rows or filter them out of the list, since the row still belongs in the list. A test should bind a full record and then a record with null data to the same holder, and check that the texts are reset, the background is unhighlighted and no click listener remains.